In the mapper that copies a BloodOxygenEntity with a new sequence number, the local variables have meaningless names such as str, j, i, str2 and longValue. A reader has to trace each one back to a field to see what it holds. Give them names that say what they are, and keep the behaviour exactly as it is.

CycleEntityMapper.invoke casts its first argument to BloodOxygenEntity and unboxes the second as a Long. It then checks the entity is not null and reads deviceId, timestamp, spo2 and timeStr into locals. It null-checks deviceId and timeStr and builds a new BloodOxygenEntity with the unboxed value as the last argument. The locals str, j, i, str2 and longValue hide which field each one holds. I am naming them after the fields they copy: deviceId, timestamp, spo2 and timeStr. The last constructor argument becomes seq, because that is what the value appears to be, though I should confirm against the entity's constructor.

This is only a rename. The order of statements stays the same. The unboxing still runs before the entity check, so a null second argument still throws first, as the comment says. The checkNotNullParameter message strings keep their current text. StepEntityMapper and ActivityEntityMapper have the same shape and get the same renaming, so the three stay consistent. A test could pin down that the copy keeps every field and takes the new sequence value. It could also check that the null-argument order of failures does not change.